The shared helpers in the common package have names that say nothing about their purpose. The null-check helper is called KotlinIntrinsics, and the key-value settings store is called NetworkUtils2. Call sites have to be read closely to see what they do. The helpers should have descriptive names that match what they do, and every caller should use them. Stored keys, values and behaviour must stay exactly the same.

In MultiTaskRunnable, one branch of the run method handles the subscribe-after-contribute dialog. It null-checks the captured fragment, map and userId through KotlinIntrinsics.checkParamNotNull. It may show a dialog, then checks todayTime with checkNotNullWithSuffix, puts userId to todayTime into the map, and serializes the map with GsonHolder.gson. It stores the JSON in the MMKV-backed store under "key_wx_mini_subscribe_after_contribute" through NetworkUtils2. Some other callers already use SettingsStore, though they still use GsonUtil rather than GsonHolder. KotlinIntrinsics says nothing about what it does. I am switching this file to ParamChecks and SettingsStore, keeping the same methods, arguments, key strings and order of operations.

A null todayTime must still throw after any dialog is shown and before the map changes, so the check keeps its place. The listener in SubscribeClickListener and the other Kotlin callers also need the new imports. I also need to look at whether anything else still refers to the old class names before removing them. Keeping aliases would defeat the point of the rename. A test should pin down that, after this branch runs, the stored JSON holds exactly one entry per user id with the latest time. It should also confirm that a null todayTime leaves the map and the stored value unchanged.